The editor's end-to-end test suite covers many tool jobs, but three user flows still have no test. The first is changing a note's title and header in the document settings dialog. The second is hiding the bars and bringing them back from the show-bar button and its menu. The third is turning off high-resolution image generation in the system options. Because nothing exercises these flows, a regression in any of them would ship unnoticed. I want tests that drive each flow through the real UI and check that the result reaches the document, the on-screen state or the saved user defaults.

The test class already has a working pattern. `exec` runs an `NtCommand`, `dialog(name)` fetches a shown dialog by name, and `idle` and `waitFor` let the main looper and background work settle. Other tests add to this class by pushing a command, interacting with the resulting dialog or view, and then checking state on `_window` or `_activity`. I follow the same pattern so the new cases look like the existing ones, and I number them in the same E-series with a short Japanese description.

For the note settings, I run `CMD_DOCUMENT_SETTING2`, take the "DocumentSettings2" dialog, type into the `docsettings_title` and `docsettings_header` EditTexts, and press `ui_dialog_done`. The title probably gets applied asynchronously, so after `idle` I use `waitFor` on `getDocumentTitle()` rather than asserting straight away. Once the title has landed, I check the header through `getDocumentEditor().getDocumentSettings().getHeader()`, on the assumption that both values are applied together. If that turns out not to hold, the header check will need its own wait.

The bar test is the trickiest because the menu that brings the bars back has no fixed id I can look up. First I grab the action bar fragment with `findFragmentById(R.id.actionbar)`, because `isHidden()` gives a direct signal. After `CMD_HIDE_BAR`, the fragment should be hidden and the hover's show-bar button should be visible. Clicking that button opens a full-screen tool menu. To reach its "show bar" item, I write a small recursive `findView` helper. It walks the decor view for the first view that has the right class, is actually shown, and optionally carries a matching tag. I search first for `UiMenuToolLayoutView`, then inside it for any `View` tagged `FxManagerDef.FxId.FXUIID_SHOW_BAR`. That the menu item is tagged this way is my reading of how the flexible UI identifies items, and I still need to confirm it. The `isShown()` filter matters because hidden copies of the same layout may exist in the tree, and matching one of those would make the click do nothing. After clicking, the fragment should no longer be hidden and the show-bar button should be gone.

I considered reaching into the hover or menu controller directly and calling its handler. That would skip the actual click path, though, and the click path is where regressions are most likely to hide. The tree walk costs little and stays honest to what a user does.

For the system option, I run `CMD_SYSTEM_OPTION`, switch off `switch_generatehdimage` through the `CompoundButton` API, and press done. I then read `NtUserDefaults.getInstance().getBoolValue("GenerateHDImage", true)`. The default of true is deliberate: if nothing gets saved, the test fails instead of passing by accident. One risk is that the switch may already be off in a fresh test environment. In that case `setChecked(false)` would fire no change and the test would be weaker. It is worth checking that the default is on.

I need new imports for `Fragment`, `CompoundButton`, `EditText`, `NtUserDefaults`, `FxManagerDef` and `UiMenuToolLayoutView`, and no production code changes. Together the tests should pin down three things: settings edits reach the document model, the hide/show bar round trip restores both the fragment and the button state, and toggling the system option persists to user defaults.